When the local search finds nothing and the result list comes back null, posting it to the home search screen crashes. The screen should instead clear its local results and preview and keep working, showing no local matches for that keyword.

Right now SearchResultUpdateTask clears the local results and preview, then calls addAll(results) on the results list before any null check, which throws on null. The null guard sits only in the first branch of the preview logic. When results is null, the else branch is the one that would be taken, and it calls results.subList(0, 5), which would throw again. So a null list already fails at the first addAll, and the check that is there does nothing useful. My fix is to wrap both the results copy and the preview copy in a single results != null block. Inside it the preview takes the whole list when it holds fewer than 5 items and the first 5 otherwise. With null, both lists stay cleared and the header and footer rebuild still runs.

SearchResultApplyTask has the same flaw for the resource lists, so it gets the same fix. A test should cover four inputs: null, an empty list, fewer than 5 items, and 5 or more items. For null and empty, both lists should end empty with no exception. For the other two, the preview should hold at most 5 items and the results list should hold every item.